The pop payment response parser writes the whole reply body to the log, and that body carries personal details such as the payee's name. Payment replies should be kept out of logs the same way send-money replies already are. A test should cover both parsers.

Today PopPaymentResponseParser.parseResultData appends mResponseData.getJsonData() to its Log.i message, so any payee details in the reply reach the log. The existing test, sendMoneyReplyIsNotWrittenToTheLog, only feeds a reply to SendMoneyResponseParser. It builds a payload with the name "Annabel" under a sendMoneyContact key, which the parsers don't read, and then asserts that no ShadowLog entry contains that name. The fix is to keep the log call but drop the JSON from its message. The rest of the parsing stays as it is. I'm not adding redaction, because the tag and prefix are useful on their own while the body isn't.

I'm widening the test into paymentRepliesAreNotWrittenToTheLog, which routes the same reply through both parsers before the single assertion. The pop parser probably needs ErrorCodes.appContext set to the Robolectric application so it doesn't fail on a missing context. That is why the test assigns it first. Other parsers that log full bodies may need a similar look later.